The helper that shows toast messages lives in a class named ImageUtils, even though it only shows text toasts and has nothing to do with images. Upload and download failure handling calls it under that name, which misleads readers. It should live under a name that says what it does.

Today, when an upload fails, UploadResultListener posts notification 992 and calls ImageUtils.showToast with the error text, on both failure paths. DownloadCallback also calls ImageUtils.showToast on download errors, but it posts notification 994. The class in com.ralviza.chat.system holds a showToast method that shows a long toast and can be called from any thread. The name ImageUtils suggests image handling, so it is misleading. I am renaming the class to ToastUtils rather than adding a second class alongside it. Keeping both would leave a confusing duplicate, and keeping the old name with a comment would not fix what call sites read.

The behaviour must not change. Notifications 991, 992 and 994 and the progress calls keep their order, and the toast text stays the same. Besides the class name itself, only the import and the call sites change, in this listener and in DownloadCallback. I still need to search the project for any other ImageUtils references. A test only needs to confirm that the code compiles and that failures still show the toast.